In TempoDialog's theme-tag handling, the background setup for a tempo option names the 6 dp corner radius `f`. That name says nothing about what the value is for. It should get a descriptive name so the code reads clearly. The rendered drawables must stay exactly the same.

In TempoDialog's interpretTag branch that styles an option view, the code converts 6 dp to pixels with DensityUtil.dpToPx and stores it in a local called `f`. It then passes `f` as the last argument to both DrawableUtils.createCornerDrawable calls. One call uses fillColor and the other uses the theme color, and ColorUtil.createPressedDrawable combines them into the view's background. The neighbouring locals already have meaningful names, fillColor and strokeColor, so `f` is the one unclear name. The same kind of naming cleanup is being applied to other dialogs in this set of changes.

I rename `f` to cornerRadius, which is what it is used for, and leave the expression and both call sites otherwise unchanged. I do not pull the value into a constant or helper, because it depends on the view's context and is used only here. Behaviour does not change. The existing build and any theme rendering checks are enough. A test would only need to confirm that both the normal and pressed drawables still use the same 6 dp radius.